The bill-relation card handlers write card data and read click parameters through bare string literals such as "title", "subtitle", "businessKey", "entityNumber", "accountId" and "tenantId". The same keys are repeated across the single, stacked, cross-tenant and voucher handlers. The writer side and the reader side have to agree on every key. A typo or a rename in one place would silently break a link or a URL. I want these card data keys defined in one shared place that every handler uses, so the keys stay consistent. Behaviour must stay exactly the same.

Today BillRelationCardHandler.setCommonDatas fills the card's data map with nine keys: title, subtitle, businessKey, entityName, entityNumber, activityInstId, hasCustomRelation, accountId and tenantId. Later, clickHyperLink reads entityNumber and businessKey back out of the param map to open the bill. The stacked and cross-tenant handlers repeat the same pattern. They also use their own keys: itemId, isStacked and billIds. CrossTenantBillRelationCardHandler reads accountId and tenantId, which setCommonDatas wrote, to look up the tenant. Because the write and the read sit in different methods and often in different classes, the only thing tying them together is that the string literals match. Nothing checks that.

I am pointing all of these at shared constants in GraphCodecConstants, in the bpmn graph codec package. I am not adding a private constant holder in each handler, because the subclasses and sibling handlers all need the same names. The codec layer is probably also where these keys get serialized for the front end, so a single definition there fits. The constant values must equal the current literals exactly: title, subtitle, businessKey, entityName, entityNumber, activityInstId, hasCustomRelation, accountId, tenantId, itemId, isStacked, billIds. The front end and any plugins that read the params still depend on these strings, and I still need to check what the codec side expects.

I am leaving some literals alone for now. The "name" key in the stacked and cross-tenant handlers stays a literal, and so does the "stackedBillIds" page-cache prefix. The handlers I change are the single, stacked, cross-tenant, cross-tenant stacked and voucher ones. Other files that use these keys probably need the same treatment, and I should search for the remaining literals. A test should build a BillRelation, run setCommonDatas, and check that the map holds exactly the same key strings as before. It should then feed that map to clickHyperLink and confirm that the entity number and business key reach the link manager unchanged.